The callback interface for note cards is named SelectionCallback, but it does not handle selection. It reports a note whose archived or favourite flag changed and a note to open. Rename it so the name says what it does, and update every implementer and holder so the project still builds.

Today the interface in the ui package declares onNoteChanged(Note, FirestoreNoteSource) and onNoteOpened(Note), and its doc comment describes exactly that. The name SelectionCallback suggests selection handling, which it does not do. I want to rename the type itself, not add an adapter type or a second alias, because a stale alias would only spread the confusion. The method signatures stay the same, so existing implementations keep their bodies.

The rename reaches several places. HomeActivity2 implements the interface. NoteListAdapter keeps it as itemListener and exposes setItemListener, and I rename that parameter too. NotesListFragment stores notesHost, casts the context in onAttach inside runCatching, and has a comment that names the interface. BaseCardViewHolder takes the nullable noteListener. There is no behaviour change: a host that does not implement the interface still leaves the listener null. Compiling is the real test, but I should also grep for leftover mentions in strings, comments and other modules.